The insights repository class is named InsightsRepository2, a leftover suffix that suggests a second or temporary version and makes the code harder to read. Rename it to InsightsRepository, and update every view model and other place that depends on it, with no change in behavior.

InsightsViewModel takes an InsightsRepository2 in its constructor and imports it from the insights.repository package. GoalViewModel, OfferViewModel, InvestViewModel and SaveAndInvestViewModel all take the same type too. The first three pass it up to InsightsViewModel, and SaveAndInvestViewModel keeps it as a private property. The "2" suffix carries no meaning. I'm not sure any other insights repository class still exists, so I'll check before choosing the plain name, because a clash would break the build.

I'm renaming the class itself and moving it to the matching file name, rather than adding a typealias. A typealias would leave the confusing name in place. Because this is a plain rename, every reference has to change together. That means the imports and constructor parameter types in these view models, and probably the dependency-injection modules and any test fakes or mocks of the repository as well. I'll search for "InsightsRepository2" to catch them all. Behavior stays exactly the same, so the existing view-model tests should just compile against the new name and still pass. No new tests are needed beyond that.